The main screen spells out the same package names for the SuperSU, Superuser, Superuser-by-ChainsDD and BusyBox (free and pro) apps over and over, along with the preference key that remembers whether the hint card was dismissed. The install check, the launch button and the version lookup each repeat their own copy. A typo in any one of them would silently break that single feature, and changing a name means hunting down every copy. The strings should be defined once and shared. Behaviour must not change, and users who already dismissed the hint card must keep it hidden.

Right now the main activity repeats the same string literals. The hint card logic reads "mainCardPref" with a default of false to decide whether nt_seM is hidden, and writes true under that same literal in the fade-out's onAnimationEnd. if_busyboxApps passes "stericson.busybox" and "stericson.busybox.donate" to appInstalledOrNot. The superuser section checks "eu.chainfire.supersu", "com.koushikdutta.superuser" and "com.noshufou.android.su", then repeats each name in the click listener on r_app1, r_app2 and r_app3 for getLaunchIntentForPackage. Each of the five packages appears once more in its own version lookup through getPackageManager().getPackageInfo.

The code works, but every package name sits in two or three places that must agree. If the install check and the launch intent ever diverge, a row would become visible and then fail when tapped, because getLaunchIntentForPackage would return null for a name that isn't installed. If the read and the write of the preference key diverge, the card would reappear every time even after the user dismissed it. The compiler catches neither mistake. A shared constant makes the compiler catch a misspelled name.

I'll put the values in StringApp as static string constants: MAIN_CARD_PREF for the preference key, isBusyFree and isBusyPro for the two BusyBox packages, and isByChainfireAPP, isByKoushAPP and isByChainsDDAPP for the three superuser apps. I first need to check whether StringApp already holds similar entries and whether other classes use the same literals, because those call sites should switch over too. I'm deliberately not moving the names into string resources. They are identifiers, not user-facing text, and getString would need a Context at every use without adding anything. A local private constant in the activity would also work, but a shared holder lets other screens reuse the names. The user-visible labels such as "• Pro App" stay inline, since they are display text and a separate concern.

The one real risk is the values themselves. Each constant has to match the old literal character for character. This matters most for the preference key, because existing installs already have a value stored under "mainCardPref". A changed key would make the hint card show up again for everyone who dismissed it. The package names have to match exactly for appInstalledOrNot, the launch intents and the version lookups to keep finding the apps. The two BusyBox names differ only by the ".donate" suffix, so I'll check that they aren't swapped. The control flow stays the same: the isBusyP branch, the visibility toggles, the color choices and the NameNotFoundException handling are untouched.

In the same spirit, the about activity compares Build.VERSION.SDK_INT against a bare 27 before calling setColorNaviBarSys on its dialogs, in two places. I'll replace that with Build.VERSION_CODES.O_MR1, which is the same level, so the condition still holds for exactly the same devices and now reads as a named release.

For testing, a small unit test should assert that each constant equals the string it replaces, especially the preference key, so a later rename can't silently reset users' dismissals. On a device, I'll confirm that a previously dismissed card stays hidden. I'll also check that an installed SuperSU or BusyBox still shows its row and version, and that tapping a row still launches the matching app.